Debug logging across the app goes through an Umeng helper with an unclear name, `com.umeng.b.a.b_2`. That makes the log calls hard to read and to find. Logging in SaveBitmapTask and the other classes should use the readable `com.umeng.common.Log` with `d`/`e` calls, and tags, messages and behaviour should stay as they are.

Right now SaveBitmapTask imports `com.umeng.b.a.b_2` and calls `b_2.d("loading", ...)` on both branches. One branch saves the bitmap it already has. The other loads it through `imageHelper` by `picUrl` and saves that. The same unclear helper is also called by fully qualified name in PersonInfoActivity, LatestFragment, HotestFragment and PointDbHelper. The name says nothing about what the class does, so the log calls read badly. The aim is to send all of them through `com.umeng.common.Log`, keeping the same `d`/`e` method names and the same string arguments.

Here a plain import swap is enough, and `b_2.d` becomes `Log.d`. In the other classes I replace the fully qualified references in place, so I don't have to add imports that might clash with `android.util.Log`. Tags and message text stay byte-for-byte the same, so anyone filtering logs sees no difference. I still need to check that `com.umeng.common.Log` exposes static `d` and `e` with `(String, String)` signatures. I should also grep for any remaining `b_2` uses in files I haven't touched. There is no behaviour to test beyond the project compiling and the save paths still logging.